The hottest-hashtags screen maps its response inline in its own flow block instead of going through the shared fetch-and-map path that other loaders use. The shared response mapper for hashtags does not build as it stands, so it cannot be used. It should produce the same four time windows (12 hours, 1 day, 7 days, 30 days) with the same counts and ids as the inline code does today.

Today the mapper reads it.count, it.id and it.tagId straight off the elements of response.data's four lists and builds the models with named arguments. The inline code in FetchHottestHashtagsLambda casts each element to its per-range DTO (HottestHashtagsLast12hours, HottestHashtagsLast1day and so on) before reading fields. That tells me the list elements are not statically typed as those DTOs, so the property accesses cannot resolve. I'll import search.dto.* and cast each element once, in the first argument. Kotlin's smart cast then covers the following it.id or it.tagId. I considered filterIsInstance, but it would silently drop mismatched entries. A plain cast keeps the current behaviour, which throws on a wrong type just as the inline lambda does. The named arguments also have to go. The model and data classes are probably declared in Java, like the Transition wrapper, and Java constructors do not accept names.

Dropping the names makes argument order load-bearing. The models take count first, then id or tagId. HottestHashtagsData takes 12 hours, 1 day, 30 days, 7 days, which is the order the inline code uses. A test should feed a response with distinct counts and ids in every window. It should then check that each value lands in the right model field and in the right slot of HottestHashtagsData. It should also check that the flow block, now delegating to FetchAndMapAction, still emits the loading state before the result.